The memory-clean "beaker" icon view and its cleaning animation no longer fit the reworked 3D model icon base class. The base class has renamed its drawable, size and draw entry points and no longer carries icon-info hooks, so the beaker view and the animation view have to follow. The beaker icon should keep looking and behaving as it does now. The model and the beaker stay inset to the same bounds. The liquid stays behind the glass. The label still shows the cleaning progress, falling back to 0 when no controller is left.

Right now the clean-task view overrides setModelDrawable on GLModel3DView. It stores the drawable in the inherited modelDrawable field and insets its bounds by the padding within modelSize itself. It also overrides the protected updateLayout and a public drawModel hook, calling super.drawModel before painting shadow, liquid and beaker. It returns null or no-ops for getInfo, setInfo and clearInfo. The base class now exposes setIcon, getModel and iconSize instead. Judging by the animation view's switch to GLModel3DView.iconSize and modelView.getModel(), it probably no longer offers these overridable hooks, so every one of those overrides stops matching.

I'll override setIcon and let super handle storing the drawable and applying the inset bounds, since it probably does that already. After that I call my own updateLayout and invalidate. updateLayout and drawModel become private helpers. updateLayout reads iconSize into a local modelSize and checks getModel() instead of the field. onDraw calls super.onDraw and then drawModel, so the base draws the model first and the shadow, liquid and beaker go on top in that order, as before. The IconInfo overrides go, along with their import. getLabel loses its @Override because the base probably no longer declares it; callers of getLabel still need a look. I could keep a field copy of the drawable instead, but reading getModel() keeps one source of truth with the base class.

Alongside this, the animation view must read the model through getModel() and the size through iconSize. It also posts its finish callback through TaskManager.execTaskOnUIThread instead of MainThreadHelper. A test should pin down that the beaker and model bounds match after setIcon. It should also check that a null icon leaves the beaker unbuilt, and that getLabel formats 0 once the controller is null.